The leaderboard screen calls the support fragment library, Play Games and Analytics only through one-letter method and class names such as a(), e(), p(), Games.j.a/b and scoreBuffer.c(). Nobody can tell from the source which lifecycle hook runs, which leaderboard query is made, or what a fragment transaction does. The comments repeat the same short names. The screen should call each library through its documented, descriptive API. Lifecycle, score loading, analytics and the level-menu transition must behave exactly as they do now, so the code can be read, reviewed and kept up to date with the libraries.

Right now LeaderboardFragment overrides a(Bundle), e() and p() and calls d(true) and super versions of each. It loads scores through Games.j.a or Games.j.b and attaches callbacks with .a(...). It keeps a com.google.android.gms.games.c.f buffer, which it releases with c(). Analytics goes through t.a("Leaderboard") and t.a(new p().a()). The level menu opens through a chain of h().f().a()...a(). The behaviour is probably fine. The trouble is that every call site hides its meaning, and the Javadoc on findMeSelected and scoreBuffer only repeats the opaque names. So the comments are as unhelpful as the code.

The mapping follows from how the calls are used. a(Bundle) with d(true) is onCreate with setHasOptionsMenu(true). e(), which releases the buffer when the view goes, is onDestroyView. p(), which sends the screen view, is onResume. The two Games.j calls become Games.Leaderboards.loadTopScores for the local branch and loadPlayerCenteredScores for the find-me branch. Each gets setResultCallback, and the buffer type becomes LeaderboardScoreBuffer with close(). The tracker calls become setScreenName and send with a HitBuilders.ScreenViewBuilder. The transaction chain becomes getSupportFragmentManager().findFragmentByTag, setArguments, beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit. I am leaving h() as it is. Its meaning is still unclear, though it is probably the host activity, and renaming it is outside this job.

I could add a small wrapper around the opaque calls and leave the names alone. That would keep two vocabularies alive and leave the lifecycle overrides unreadable, because the framework calls those by name. The other fragments in the package, such as DropIntroFragment, DropInfoFinishFragment and DropFreePowerUpsFragment, need the same treatment in the same pass. Their superclass moves from q to Fragment, they get the same lifecycle names, and their analytics events use HitBuilders.EventBuilder with setCategory, setAction and setLabel, and setValue where a value is sent. Doing it file by file keeps the project consistent. I still need to check the callback classes ScoresLoadCallbackLocal and ScoresLoadCallbackGlobal. They close the old buffer before replacing it and must agree on the new buffer type. Anything else that touches scoreBuffer needs a look too.

Arguments have to stay the same. The API client, leaderboardId, timeFrame, scope and the page size of 25 pass through unchanged, and findMeSelected still picks the branch. The level-menu bundle keeps the keys "Selected", "TopSelected" and "Offset". The fragment tag stays "LBLevelMenu", and the four animation resources keep their order. The back-stack entry keeps a null name. The reuse path matters here. An existing fragment found by that tag gets fresh arguments through setArguments before it is added. I am not changing that behaviour, only naming it. The null check on scoreBuffer in onDestroyView also stays, because the view can go before any reply arrives.

Overriding a lifecycle method under the wrong name fails silently: the method simply never runs. So each override should keep @Override, and the compiler will then reject any name the base class lacks. Every super call has to match its override, onCreate calling super.onCreate and onDestroyView calling super.onDestroyView, or the framework complains at runtime. The analytics try/catch stays, so tracker failures are still ignored.

Tests should pin down a few things. onResume sends one screen view named "Leaderboard". onDestroyView closes a non-null buffer and does nothing when the buffer is null. With findMeSelected true the player-centred query runs with ScoresLoadCallbackGlobal, and with it false the top-scores query runs with ScoresLoadCallbackLocal. Calling openLevelMenu twice reuses the tagged fragment, adds a back-stack entry, and passes the current selectedCategory, topPosition and offset.